The code that maps data-layer errors to UI error types is inconsistent. Some mappers use a top-level helper and others use a helper in a core package, and the error constant names differ between files. ResultStateMapper should use the same shared error-result entry point and the same ErrorType naming as the rest of the app. The aim is one clear way to build an error result.

ResultStateMapper passes Right values through unchanged. On Left it calls a top-level toErrorResult imported from app.base, with the DataError converted through toErrorType and ErrorType.General as the fallback. Sibling mappers such as ResultMapper, ResultPassthrough and BannerCardViewModel are moving to UiModelResults.toErrorResult. They also move to the renamed constants ErrorType.GeneralError and ErrorType.NoInternetConnectionError, with DataError.NetworkError. This file needs the same treatment, or it stops compiling once the old names go away. Here that means dropping the top-level import, importing UiModelResults, and using GeneralError as the fallback.

The toErrorType extension still sits between DataError and ErrorType. I keep it rather than inline the NetworkError check the other mappers use, because it may map more cases than network versus general. It probably needs its own review for the renamed enum values. A test should check that Right passes through unchanged and that a Left with an unrecognised DataError comes out as GeneralError.